A handful of small logic bugs make the game misbehave. A split string loses its last token when it is a single character. A resource larger than one stream read gets truncated. The held-key check treats repeats backwards. An empty or failing record store is left open. A line ending in spaces swallows the first letter of the next word. A cost of exactly 900 gets no message. Rap-battle targets never clear. Each should behave as intended: help pages wrap cleanly, and a target clears 500 ms after it appears.

The split loop runs `while (begin < strLen - 1)`, so a final one-character token after the last delimiter is never emitted. The bound should be `strLen`. Resource loading calls `dis.read(this.buffer)` once and takes that as the size. A stream may return fewer bytes than are available, so I will read into the buffer at offset `size` until read returns nothing more or the buffer is full. The held-key check returns `-lastKeyTime` when `lastKeyTime < lastRepeatTime`. That is inverted: it should fire when no repeat has been recorded since the last press, which is `lastRepeatTime < lastKeyTime`.

In `loadRecord` the store is only closed on the success path. I will hoist `store` out of the try and close it both on the empty branch and in the catch, with the catch's close wrapped in its own try. If `openRecordStore` returns null, the close on the empty branch throws. That lands in the catch, whose guarded close also fails quietly, so `onStoreReady` still runs exactly once on that path.

The whitespace-run measurer reads `s.charAt(pos)` before incrementing `pos`. The first pass re-reads the space it started on, and the loop exits one past the first non-space character. For "xx  yy" measured from index 2 it returns 3 instead of 2, so the wrapped line starts at the second letter of the next word. Incrementing first, then bounds-checking, then reading fixes this. `lineLength(0, 3*w, "xx  yy", 0)` should then return 4. The cost message chain has `< 900` and `> 900`, so exactly 900 falls through with nothing appended. Making the last branch `>= 900` closes that gap.

In the rap battle, a target is only examined when `i1 <= engineValue`, and inside that it is cleared if `i1 > engineValue + 500`. That can never hold, so targets stay forever. The intent is to clear a target once the time has passed its start by more than 500, which is `engineValue > i1 + 500`. Tests should check that `lineLength` case. They should also check that, during the battle phases that show targets, each nonzero `bonus3` start is less than about 800 ms older than the timer's now. That leaves slack for the check only running at certain phases.